In TravelDetailFragment, the click handlers that launch other screens name their local Intent variables inconsistently: intent2 in the comment "more" and map cases, intent5 in the edit-button listener. The numeric suffixes carry no meaning, and they make readers wonder whether those variables relate to other numbered intents elsewhere in the class. I want each of these handlers to use one plain, consistent name for its intent, so the code reads uniformly and is easier to maintain. Nothing about what gets launched, the extras passed, or the request code used may change.

Three places in this fragment build an ACTION_VIEW intent with a telnetor:// URI and start an activity. The first is the travel_detail_header_comment_more branch of the click switch, which passes the "comments" extra. The second is the map branch, which passes lat, lng, title, content and shopImage, falling back to travel.image when the place has no images. The third is the anonymous onClick of the edit control, which opens either video_travel or editTravel and calls startActivityForResult with request 17. These use the names intent2 and intent5. The numbering is unclear, and it hints at a sequence that does not exist in these blocks.

What I want is a plain rename to intent in every one of them. The main thing to check is scope. In the switch, each intent is declared inside the body of an if statement within its case. Because of that block, intent is local to the if. It cannot clash with a same-named variable declared in another case, or in the switch's shared scope, as long as no other intent is declared in an enclosing scope.

Before renaming, I need to confirm a few things across the whole method. There must be no method parameter or earlier local in the onClick that is already called intent, and no field named intent that something reads inside these blocks. A local intent would shadow such a field, which compiles fine, but any read of the field within the block would silently start using the local. In the edit listener, the two intent5 declarations sit in separate if and else blocks, so both can become intent. I still need to check the enclosing method for a local or parameter with that name, because Java rejects a local that redeclares one in an enclosing method scope.

I am not introducing a helper that builds these intents, although the repeated new Intent(Intent.ACTION_VIEW, Uri.parse(...)) pattern suggests one. A helper would change structure and widen the review for what is meant to be a naming cleanup. The same goes for touching the magic request code 17. The comment tying it to onActivityResult stays as it is.

Everything else must be preserved exactly: the URIs, the extra keys and values, and the choice between startActivity and startActivityForResult with 17. The null check on travel.places in the video branch must also stay. That check still calls get(0) without guarding against an empty list, and a rename does not change that. The images size check in the map branch stays too. Other numbered intent variables may exist elsewhere in the class, and I can look at those separately.

For testing, the behaviour to pin down is the intents that get dispatched. An instrumented or Robolectric test clicks the comment-more view with a tagged string and asserts the travelinfo_more URI and "comments" extra. It clicks the map view with and without place images and asserts the shopImage fallback. For the edit control, it covers both mediaType 1 and other types, checking the URI, the extras and request code 17. Compilation itself will catch a rename that redeclares a local or parameter, but not one that shadows a field.